Several activity test classes each switch on Robolectric's activity-context mode from inside the test, through a JVM-wide system property. That setting should apply uniformly to every test, whatever order test classes run in, and should not be repeated per class.

Right now APrepareTest has an @Before method, activityContexts, that calls System.setProperty("robolectric.createActivityContexts", "true") before each test. AInfoTest and ATopTest do the same, and ASaveTest and AEditSaveTest do it from static blocks. A system property is global to the JVM, so once one class sets it, it stays set for every class that runs later. Robolectric probably reads it when it sets up the environment, which may be before an @Before method runs. Whether a test really gets activity contexts can therefore depend on which classes ran first.

I want the flag configured once for the whole test run, probably in the test configuration. Then every class can drop its setter, and APrepareTest no longer needs its Before import. I still need to confirm that central setting exists and takes effect. ASaveTest's banner-sizing comment relied on this mode, so its banner-sizing test should keep passing without the static block.